When I tap the crop button, the label naming the new crop mode ("Fill", "4:3", "Best fit" and so on) appears over the video and stays there. It should disappear by itself shortly after each tap, so the picture is not left covered.

Right now `mHandler` is a plain `new Handler()`. It is probably only used to post runnables, and nothing ever hides `cropInfo` after the crop button shows it. I want the crop tap to show the label and schedule its hiding.

If I give the handler a `Handler.Callback` that hides `cropInfo` when it gets message `what == 4`, the crop click can do `removeMessages(4)` and then send a new delayed 4. Tapping quickly again then restarts the timer instead of stacking hides. A `postDelayed` runnable would need a kept reference to cancel.

Runnables posted to the handler run their own callback instead of the `Handler.Callback`, so returning true should not break existing posts. I still need to check that nothing else sends a message with `what` 4.

The crop click path elsewhere in this class still has to make the label visible and send the delayed message.

The test should pin down two things:
- Shortly after a crop tap the label is visible.
- A bit later it is gone.

It should open a long clip, so playback does not end while it waits.